The test suites each carry their own private copy of a small helper that runs a promise-based module method and returns what it resolved. The copies have drifted. The group picker test's version treats a call that never answers as if it had resolved null, and it reduces a thrown rejection to just its code. I want one shared behaviour for these tests, so that a missing answer or a rejection surfaces clearly and the same way everywhere.

Right now the group picker test defines a private `call` that starts with null, stores whatever `resolve` receives, and on `reject(code, throwable)` calls `fail(code)`, so the stack trace is lost. The secure store test has nearly the same helper, but it starts from an "unresolved" marker and rethrows the throwable. The shared test utilities already have a `call` that returns a `Recorded`. A private function with that name in one test class hides it, which is confusing. I plan to put the stricter variant into the shared utilities under a different name, `resolved`, and have both test classes use it. Keeping the name `call` would clash with the existing one, so that option is out.

The sentinel matters. If `presentGroupPicker` or `getSelectionCounts` never resolves, the old helper hands back null and `pick` compares null against the expected count. With the marker, `assertEquals` reports "unresolved" directly. Rethrowing the throwable keeps the real cause visible. Both test classes can then drop their imports of `Promise` and `fail`. The secure store test needs an import of the shared helper because it sits in another package. The picker test probably shares the helper's package, but that still needs checking. The existing assertions on picked counts and `selectionCount` stay as they are and should pass unchanged.